In ResourcesTest, the menu-inflation check spells out the fully qualified android.view.MenuInflater, while the other Android classes it uses (Menu, View, PopupMenu, LayoutInflater) come in through imports. This is inconsistent and harder to read. The test should name the class like the rest, with no change in behavior.

Right now the loop over `menus` builds a `Menu` from a `PopupMenu` and inflates each resource with `new android.view.MenuInflater(context)`. Nearby classes from `android.view`, such as `LayoutInflater`, `Menu` and `View`, are imported at the top of the file. Only `MenuInflater` is written out in full inside the method body.

The clean fix is to add an import for `android.view.MenuInflater` next to the other `android.view` imports, in alphabetical order after `Menu`, and then use the short name at the call site. I could import the whole package with a wildcard instead, but the file imports classes one by one, so one more explicit import fits. I should check that nothing else in the file is named `MenuInflater`, so the new import does not clash. The inflate call, the size assertion and the item-ID assertions stay the same. That means the existing test is enough, and no new test is needed.